Response codes, endpoint URLs, intent extra keys and broadcast action names are typed as raw string literals throughout the activities, for example "200" checks, the search broadcast action and its extras. Typos slip through silently, and renaming a key means hunting down every copy. We want these values defined once in shared configuration and referenced by name everywhere, with no change in behaviour.

Right now SelectGreensActivity checks the category response with "200".equals(code). It builds its search broadcast from a hard-coded action string starting with "ww.beiniu.com.rookie..." and attaches "dosearch_typeid" and "dosearch_key" as literal extras. The same pattern repeats in the feedback, address, password, registration and login screens. The login screen even embeds its endpoint URL, and the address screen writes "user_address" into shared preferences by literal. Nothing ties a sender's key to its receiver's key, so one mistyped copy silently breaks the link. I'm moving these into config classes: API for codes and URLs, ExtraKey for intent names, SharePreferenceConfig for preference keys. The reg-to-login extras I'd rather keep as constants on RegActivity, since they belong to that handoff.

The odd "ww." prefix on the action is unclear. Whatever value ExtraKey.SELECTGREENS_DOSEARCH_BRODCAST holds, the receiver's intent filter must use the same constant, or search stops working. So the fragment that registers for this broadcast and reads the two extras still needs a look and has to switch over too. The same goes for whatever reads "user_address" and for RegActivity's putExtra calls. The constants must keep their current string values so stored preferences and server responses still match. A useful test is that a search from this screen still reaches the listening fragment with the correct type id and key, and that a successful response code still takes the success path.